On large screens, the last row of the parameter grid in the product-selection list has the wrong cell widths when the item count isn't a multiple of the row size. Only one blank filler is appended, so with three columns and seven items the lone last cell stretches too wide. The last row should line up with the rows above it.

Right now, when the loop reaches the last entry of parsingBeanList, the size is not a multiple of count, and DisplayUtils2.isLargeScreen() is true, exactly one empty View is added with the shared weighted layoutParams. That fills the row only when it is one cell short. With count 3 and seven items, the last row holds a single cell plus one spacer, so that cell takes half the width instead of a third. The existing comment even describes this one-spacer outcome as intended, which is the mistake.

The fix is to add enough spacers to complete the row. The number of real cells in the final row is size % count, so I loop from that value up to count and add one empty View with the same layoutParams each time. The outer condition already skips the case where the row is full, so the loop never runs with zero iterations in a way that matters. Small screens are not affected. I'll rewrite the comment to say two spacers for the seven-and-three example. A test should check that the last row's child count equals count for several sizes and counts on a large screen, and that full rows get no spacers.